The settings screen tests open the app straight from a deep link while the config those screens read may still be loading, so which screen shows up depends on timing. The tests should start the app, wait until the config is in place, and only then deliver the link. The newsletter test also checks that an invalid e-mail address is refused by sleeping for a fixed time and then counting the requests on the stub server. It should instead check what the user actually sees: the form stays on screen and an "invalid address" message appears.

Right now the `open` helper builds `MainActivity` with the ACTION_VIEW intent already attached, so the link is handled during `setup()`. Nothing makes sure `AppDataCollection.appConfig` is loaded by then. The screens reached through these links read that config, so the link can be routed before the data it depends on exists. That makes the result depend on timing. I'll build and set up the activity with no intent and spin `AppRun.runUntil` until `appConfig` is non-null, asserting that the wait succeeds. Only then do I hand the link over with `newIntent` on the controller. I prefer this to waiting on config before building the activity, because the config load is probably started by the activity or by app start-up, and blocking first might never finish. When `link` is null, no intent is delivered and the started activity is used as it is. After that, the existing wait on `screen.isInstance(shown(activity))` stays the same.

The newsletter check for an invalid address runs `AppRun.runUntil(500) { false }`, which is a fixed 500 ms sleep. It then asserts that `RunningServer.server.requests` has no new "subscribers" entry. That only proves something didn't happen inside an arbitrary window. It also ties the test to the stub server's request log, which is the only reason `RunningServer` is imported. I'll replace it with checks on what the user sees. After the click, `newsletterContainer` must still be shown, and `waitForText` must find "Niepoprawny adres e-mail". The `RunningServer` import then becomes unused and goes away.

The second half of the test, with the valid address, is left alone. One thing I still need to confirm is that the validation message really uses that exact Polish string, and that the container is the view that stays visible while the form is displayed. Otherwise the new assertions would fail for the wrong reason.